The VPN fragment has several robustness problems. When the VPN service disconnects, the fragment still holds a reference to the dead remote service and may keep calling it. When the yamato folder cannot be created, a receiver that may already be registered is dropped without being unregistered, which leaks it. The two methods that push config and reload NGX on the remote service always return success, even when the remote call throws. Binding to an existing VPN can also dereference a missing product info. These should all be fixed so that callers get accurate results and nothing leaks.

In onServiceDisconnected the callback currently nulls mConnection, which is the ServiceConnection itself, instead of mRemoteVpnService. Nulling the connection is wrong, because we probably still need it to unbind. Leaving the stale binder means later null checks on mRemoteVpnService pass, and calls go to a dead service. So the field to clear is mRemoteVpnService. In the yamato folder path, when makeDirectory fails we set yamatoRec to null and return. If the receiver was already registered with the application context, that registration leaks and can no longer be removed. So when yamatoRec is non-null, I unregister it from getActivity().getApplicationContext() before nulling it. Whether it can be null at that point depends on the code above it, so I guard for null.

The two methods that call mRemoteVpnService.reloadNGX() catch RemoteException and Exception, print the trace, and then fall through to return true. The comment even says "always reports success". I return false from both catch blocks and update the comment. Callers that branch on the boolean need a look, because they will now see failures they never saw before. When mRemoteVpnService is null the methods skip the call and still return true. I leave that alone for now.

In the bind-existing-VPN check, the cloud-mode branch can be true while pinfo is null, and the next line reads pinfo.productName. Adding pinfo != null next to isConnected covers both branches. The pinfo check inside the first branch becomes redundant but harmless. Tests should cover three things: a thrown reloadNGX makes the methods return false, a disconnect clears the remote reference, and cloud mode with a null pinfo does not crash.